When the AR material delete dialog is opened a second time, its list no longer updates when the material manager publishes a new group. It just shows stale content. Opening the dialog again should keep the list in sync with the manager every time, not only on the first show.

Right now groupObserver is attached to ArMaterialManager's material group event in onCreate, with the activity as owner. The field comment says dismiss removes it. A Dialog's onCreate probably runs only once per instance, so after the first dismiss the observer is gone and never comes back. Reshowing the same dialog then leaves the list frozen on whatever it last held. The fix is to register in onStart, which runs on every show and already resets the list's scroll position. I'll update the field comment so it says onStart instead of onCreate. Dropping the removal in dismiss would also avoid the gap, but then the observer stays tied to the activity's lifetime while the dialog is hidden.

Observing with the same observer and owner again should be harmless for LiveData, as long as dismiss really does remove it. I still need to check that dismiss always runs the removal. A test should show, dismiss, and show again, then publish a group and confirm the list updates. It should also confirm that a null group leaves the list's content unchanged.